Across the app, view lookups from findViewById and similar calls still carry explicit casts to the field type. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them everywhere while keeping behaviour exactly the same.

In MyWrongWordListActivity.initView, ivBack, tvTitle and llTitleBar are still cast to ImageView, TextView and ShapeLinearLayout. Their neighbours tvEye, rvHaveLearned, rvUnlearned and rgType are assigned from findViewById with no cast. Since findViewById is generic and infers its return type from the assignment target, those three casts add nothing. They only make the method inconsistent and set off redundant-cast warnings.

I am removing the casts and changing nothing else. At runtime the same class check still happens implicitly, so behaviour is unchanged. The ShapeLinearLayout import is probably still needed for the llTitleBar field type, so I keep it here. In files where an import was used only for a cast, such as BaseDialog, NestedViewPager and ShapeLinearLayout in the adapter, that import has to go. This is a pure cleanup, so no new test is needed. The main check is that everything still compiles and that each inferred type matches its field.